This lesson screen misbehaves in several ways. The MP3 download counts as finished based on what the progress bar shows, not on whether every byte arrived. "Stop" only freezes the bar while the transfer carries on. A server that sends no length breaks the download, and a failure tells the user nothing. Pausing resets the seek bar to zero. Coming back to the screen restarts audio the user paused on purpose. The zip button downloads the archive again even when it is already saved in Downloads. Page transitions don't animate. Players and listeners outlive the screen.

I want downloads judged correctly, and playback and screen state to respect what the user did.

The MP3 download task is where most of the trouble sits. doInBackground reads `dialog_1` and `calling_button` only once, before it connects. The stop button clears those flags, and since onProgressUpdate checks them, the bar stops moving, but the loop keeps reading and writing. The progress calculation divides by `lenghtOfFile`, which is -1 when the server sends no length, so the percentage is nonsense. The streams are closed only on the happy path. `Log.e` receives `e.getMessage()` directly, which can be null. The task always returns null, so onPostExecute decides success from `pDialog.getProgress() > 95`. That means a download cut off at 96 percent is kept as complete, and on failure the file is deleted with no message.

My fix is to make the result carry the verdict. I'll return the URL only when the stream ended cleanly and `total` equals the content length. When there is no length, a clean end of stream is the best signal I have, so I treat it as complete. Progress is published only when the length is positive. The loop rechecks both flags on every chunk and bails out, and a finally block closes both streams. These flags are written on the UI thread and read on the worker thread, so I'll mark `dialog_1` and `calling_button` volatile. onPostExecute then returns early when the user stopped the download, because the stop handler already deletes the file and restarts the activity. Otherwise it trusts `file_url` and shows `download_Net` on failure.

Playback also needs work. seekUpdation sets the bar to 0 whenever audio isn't playing, so a pause loses the position. I'll show `getCurrentPosition()` when a player exists and keep 0 only when none does. onResume restarts playback whenever `play_button_1` is true, and that flag stays true after a user pause. The pause button is already disabled after a pause and enabled after a successful play, so I'll use `pause_button.isEnabled()` as the extra condition. That is cheaper than adding another flag. When `play_file` creates a player, any previous one should be released first. The pause branch and onPause call `mediaPlayer.isPlaying()` without a null check, so they need one. onDestroy currently only releases the wake lock. It should also unregister the phone listener, which means keeping that listener in a field. It should clear `seekHandler` callbacks, release the player, and drop audio focus.

There are smaller fixes too. The zip button checks only `rarFile`, but DownloadManager saves to the public Downloads directory under a different name, so the check must look at both. The zip button also sets `change_page_button`, which is meant for actions that leave the page. Starting a background download doesn't leave, so I'll drop that. The permission guard calls `Settings.System.canWrite`, which is about system settings, not storage. I'll check `WRITE_EXTERNAL_STORAGE` instead. `overridePendingTransition` is called before `startActivity` in the navigation buttons, so it has no effect. It has to come after. In onPause, the repeated `setFlags` calls overwrite each other, so only `CLEAR_TOP` survives. The later flags should use `addFlags`.

Edge cases to keep in mind: a stop that races with the last chunk, which the early return in onPostExecute covers; a server with no length that drops mid-stream, which I can't detect and will accept; and onResume when the pause button was never enabled, which now simply won't auto-start. I'll update the comments that describe the old 95-percent rule, the reset-to-zero pause, and the single-path zip check.

Tests should cover these cases. A download whose stream is shorter than the declared length gets deleted and shows the failure toast. A download with no length completes. Stopping mid-transfer actually ends the loop. Pause, then background, then return leaves audio paused with the bar at the paused position. The zip button only toasts when the Downloads copy exists.